Today the store button builds a broken market link: it puts a Taobao deep link where the package id belongs. On devices with no app to handle the store or Taobao links, those buttons crash the game. The store button should open this game's own store page, and a missing handler should fail quietly instead of crashing.

In AdsManager, the store case (message 4 in the test) builds "market://details?id=" and appends the whole tbopen URL, so the store receives a nonsense id. oppenADS_CLOSE_NATIVE (message 6) calls context.startActivity with no guard. When nothing handles a VIEW intent, startActivity throws ActivityNotFoundException, and that reaches the caller. I'll take the id from AdsManager.context.getPackageName(), since the game's own listing is the only sensible target here. I'll wrap both startActivity calls in a catch for ActivityNotFoundException that prints the stack trace. Checking for a handler first would also work, but catching is simpler and handles both cases the same way. A null context still throws NullPointerException, and I'll update the comment to say so.

The test should pin down the exact market URI, "market://details?id=com.activity". Then, with shadowOf(application).checkActivities(true) turned on, it should send 6 and then 4 and assert that no activity was started and nothing was thrown.